The contacts listing served at /webapps/contact mangles phone numbers. A number written the usual way, such as "+1 555-0100", comes back as a bare integer (1), losing the plus sign, spaces and dashes. Users need each contact's number returned exactly as it is stored.

The contact query in contact20's buildContactsJson holds the phone number in an int and fills it with cursor.getInt on the Phone.NUMBER column. That only works for plain digit strings like 5551234. Anything formatted, with a leading "+", spaces or dashes, gets coerced to an integer, and "+1 555-0100" ends up as 1. Phone numbers are text, not quantities. So I'm making num a String read with cursor.getString, initialised to null. I'm not trying to normalise or strip characters, since the user expects back what they saved. Clients that read the field as a long still work for digit-only numbers, because org.json coerces numeric strings.

In MediaJobsTest, the existing assertions use getLong on Alice's and Bob's numbers, and these should still pass. I'm adding a third contact, Carol, with "+1 555-0100", fetching the list again, and asserting that entry 2's number matches that string exactly.